The reading calendar card on the stats screen needs its month grid to be a proper composed grid. Each day cell should show the day's cover, be tinted by the minutes read that day, and show its number in the title colour. The grid code calls helpers for these under names that ReadingStatsKt does not yet offer, so the calendar cannot be built.

Today what the calendar needs already exists under other names: ImageHelpers.rememberCoverImage gives a day's cover, heatLevel turns minutes into a level, heatColorForLevel turns a level into a colour, and getTitleColor gives the title colour. CalendarContent is being rewritten from a hand-drawn canvas with its own tap handling into a composed grid: firstWeekday empty slots, then days 1 to daysInMonth. That grid code calls rememberCoverImage, levelForCount, levelColor and textColor on ReadingStatsKt. I could rename the existing helpers, but other callers probably use them as they are. So I add thin static wrappers next to heatColorForLevel that only delegate. Doing this keeps one source of truth for the level thresholds and colours.

Each wrapper has to pass its arguments through unchanged, so behaviour matches the existing helpers exactly. Levels outside 1 to 4 still fall back to the theme background, because heatColorForLevel already handles that. A test should check that levelForCount agrees with heatLevel at its boundaries. It should also check that levelColor(0) equals the background colour, and that a calendar with days that have minutes renders cells tinted by those levels.